The ErrorAwareInputStream tests check a server failure in two separate tests. One uses a bare 503 and checks the status and that later reads rethrow the same error. The other uses a 404 with a body and checks only the body. No single test shows that a failing response keeps its status and its body and still fails the same way on later reads. Combine these into one scenario so the full contract is covered together.

Today aServerFailureBecomesItsVolleyError enqueues a 503 with no body. It asserts that read throws a WrappedVolleyIOException whose cause is a ServerError with status 503, and that a later array read throws the same exception instance. aServerFailureCarriesItsBody enqueues a 404 with body "gone" and only checks the ServerError's networkResponse.data. Neither test covers the case where one response has a status and a body and is also read again. The split also means two tests stand up the stream for what is really one behaviour.

I plan to give the 503 response the body "gone" and assert the decoded data in the same test, before the repeat-read check, and then drop the 404 test. Putting the body check before the second read covers the body only on the first failure, not after later reads rethrow. I will also update the class comment to say the Volley server error carries its body. No production code needs to change. The test should pin down three things: status, body bytes, and that the same failure instance comes back on a later read.